Images saved as TIFF through `Images.saveImage` with a DPI value get the wrong resolution in their metadata. The value written is dots per millimetre, where the standard metadata tree expects millimetres per pixel, so a 300 dpi TIFF reports a nonsense resolution. Saving PNG already reads back correctly and must keep working. Both formats should record the requested DPI faithfully.

Right now `saveImage` works out `dotsPerMilli` (about 11.81 at 300 dpi) and puts that number into `HorizontalPixelSize` and `VerticalPixelSize` in the javax_imageio_1.0 tree for every format. The standard tree defines these as millimetres per pixel, so the right value is the reciprocal, about 0.0847. The existing test passes only because the JDK's PNG writer reads this attribute as dots per millimetre and so stores a correct pHYs value. The PNG reader then hands back millimetres per pixel. Other writers, TIFF among them, follow the spec and store the inverted value. Writing 1/dotsPerMilli everywhere would break PNG, and keeping the current value breaks everything else. So I branch on `formatName`, case-insensitively. For "png" I keep `dotsPerMilli`, and for any other format I write `1.0 / dotsPerMilli`. I compute the string once and use it for both axes. A comment will record the PNG writer quirk so no one "fixes" the special case later.

In the test I loop the existing save-and-read-back check over "png" and "tiff". Each format writes its own file in the temp directory, asserts a width of 400, reads `HorizontalPixelSize` from the standard tree, and expects 25.4/300 within 1e-3. I pass the format as the assertion message so a failure names the format that broke. The test relies on the JDK having a TIFF reader and writer. I think it does on recent JDKs, but I still need to confirm that for our target runtime.